On the registration screen, and on the user home page, the rotate dialog misbehaves. Turning right and then left does not bring a picture back to how it started, and on registration a second photo picked after the first does not start from its own angle. Each picked photo should start unrotated, and left and right should undo each other.

Both activities keep two separate counters for the rotate dialog: `degree` starts at 90 and grows after each right press, and `degree2` starts at -90 and shrinks after each left press. Because they never see each other, right then left turns the picture +90 and then -90 as if from scratch, never back to 0. I think the rotation probably applies that absolute angle to the unrotated bitmap. `ActivityUserHome` resets both counters when its picker opens. `ActivityRegist` never resets them, so its second photo starts from wherever the first one stopped.

My fix is one `degree` that starts at 0. Each press first steps it by +90 or -90, then rotates by it. Both screens reset it to 0 when the picker opens. `StandIns.pickAndRotate` needs to take the rotate buttons to press. The registration test should pick twice with one right press each and expect 20x40 both times, then press right and left and expect 40x20 back. The user home test needs the same right-then-left check on its background.